The public screen fields on MatchGame are named after the wrong screens. `menuScreen` holds the SplashScreen, `levelScreen` holds the LoadingScreen, `settingsScreen` holds the MenuScreen, `homeScreen` holds the LevelSelectScreen, `shopScreen` holds the LeaderboardScreen, `resultScreen` holds the MapScreen, and `achievementScreen` holds the BmobTestScreen.

Anyone who reads or writes code that navigates between screens, including the tests, has to translate every name in their head. Mistakes come easily.

Each field should be named after the screen type it holds. All code that uses these fields, and the comments that describe them, should use the matching names.

Today MatchGame builds each screen once in `screens()` and keeps it in a public field. Nearly every field name describes a different screen than the one it holds. The entry-point comment even has to say it shows "the SplashScreen held in menuScreen". LoadingScreen picks `achievementScreen` for the bmobtest dev screen, `resultScreen` for "map", and otherwise `settingsScreen`. Its own doc comment calls the last one "the settings screen", even though it is the MenuScreen.

In ScreenFlowTest the confusion is plain. `splashLoadsThenMenu` asserts that `game.menuScreen` is the first screen, then waits for `levelScreen` and then for `settingsScreen`. The tests declare `MenuScreen menu = game.settingsScreen` and `LevelSelectScreen map = game.homeScreen`, so the declared type and the field name disagree on the same line. The leaderboard test taps `leaderboardButton` and then asserts that `shopScreen` is showing, which reads like a bug even though it is correct.

The cause is only naming. No behaviour is wrong, so the fix is a rename in which each field takes the camel-cased name of its type: `splashScreen`, `loadingScreen`, `menuScreen`, `leaderboardScreen`, `levelSelectScreen`, `mapScreen`, `bmobTestScreen`. `latestChatScreen` and `gameScreen` are already right and stay as they are. Another option would be to keep the fields and add well-named getters, but that leaves two vocabularies in place, and the misleading public fields stay easy to reach. Since every caller is inside the project, a straight rename is cleaner.

One trap matters. `menuScreen` is reused as a name, moving from the SplashScreen to the MenuScreen, and `settingsScreen` goes away. A naive find-and-replace applied in the wrong order would map old `menuScreen` to `splashScreen` and then old `settingsScreen` to `menuScreen`, or the reverse, and mix them up. I need to rename with the types in view, or in an order that never collides. After the change, every place that previously used `menuScreen` should mean the splash screen, and every place that used `settingsScreen` should mean the menu. The compiler helps here because the field types differ: SplashScreen and MenuScreen are distinct types, so a swapped assignment or typed local would fail to build. It does not catch identity comparisons such as `getScreen() == game.menuScreen`, which compile either way. I have to check those by hand.

Other code has to change along with this. In MatchGame that means the field declarations, `screens()`, the `setScreen` call in `create`, the dispose list, and the comment about the null screen. LoadingScreen needs its dev-screen choice and its doc wording updated. SocialScreensTest polls for and taps through these fields, and DialogsTest polls for them and sets the screen with them. There are probably other screens or dialogs that go through GameHolder to navigate back, for example exit or close actions that return to the level select or the menu. Those still need a search, and I shouldn't assume the tests cover every one of them.

For tests, the existing ScreenFlowTest cases already pin down the flow: splash first, then loading, then menu; play opens level select; back returns to the menu and then brings up the quit dialog; the leaderboard button shows the leaderboard screen and its close button returns to level select; and the bmobtest dev screen comes up when `devScreen` is "bmobtest". If these pass with the new names, and the `getScreen()` identity checks read true to their labels, that shows the rename kept each screen wired to the same place.